Every use case in the pick list, kit and warehouse screens exposes its own entry-point name: addKitsToPickList, fetchKitsInLocationOnce, updatePickList, loadUserInfo and so on. View models therefore call each one differently, even though every one takes one argument and returns one result. The naming is inconsistent (fetch, get, load, check) and has to be looked up for each use case. Use cases should be invoked in one uniform way from every view model, so they are predictable to call and to mock, with no change to what any screen does or displays.

Today EditPickListViewModel launches coroutines and calls a method named after each use case. It calls addConsumablesToPickListUseCase.addConsumablesToPickList(params), getKitsInLocationOnceUseCase.fetchKitsInLocationOnce(id) and updatePickListUseCase.updatePickList(params). Most results go to a private MutableLiveData through postValue from Dispatchers.IO. The checkToolUnitsAvailabilityInKit path runs on the main dispatcher and only updates its list when the result is a success. The same pattern shows up in CreateNewPickListViewModel, KitInfoViewModel, ScannedKitListViewModel, WarehouseKitTabViewModel and the two SelteVoQuantity view models. KitInfoViewModel even calls getUserInfoUseCase.loadUserInfo(Unit). Passing Unit suggests these use cases already fit a single-input, single-output shape, and only the method names differ.

The cause is that each use case names its own operation and the naming has drifted: "fetch", "get", "load", "check" and plain verbs all appear. Callers and test doubles have to know each spelling. I want one entry point, execute, on every use case, probably declared on a shared base type so the signature is enforced and not just a convention. The use case classes and whatever base they share still need a look. The call sites are the visible half, and they have to change in step with the declarations or the project will not compile.

I could keep the descriptive names and add execute as an alias, or use Kotlin's operator invoke so call sites read getKitByIdUseCase(kitId). An alias leaves two ways to do the same thing, which is the inconsistency I am trying to remove. invoke is terser, but it hides which object is being called at a glance and reads oddly with the long field names here. A plainly named execute is explicit and easy to search for.

The call sites change only in the method name. Dispatchers, postValue versus direct value assignment, the isSuccess checks, and the map that pairs params.locationId with the result in KitInfoViewModel all stay exactly as they are. One call site needs care. PickListDetailsSelteVoQuantityViewModel passes a named argument, params = updatePickListMaterialsParams. So the execute parameter on updateKitInPickListUseCase must also be called params, or that line must drop the name. Where a use case's parameter type is Unit, execute(Unit) still has to be written explicitly unless the base gives it a default. One more mismatch stays as it is: getMaterialsInPickListCreationOnceUseCase posts into _getMaterialsInLocationOnceLiveData in EditPickListViewModel. Renaming the method does not touch that wiring.

Beyond the view models, the rest of the project has to follow. That means every other caller of these use cases, any dependency injection modules that bind them, and unit tests that stub the old method names through mocks. Those stubs will fail to compile, or with relaxed mocks silently return defaults, until they stub execute instead. A project-wide search for each old method name should find them.

Tests should confirm that behaviour is unchanged. For each view model method, a mocked use case whose execute returns a given result should see that exact result posted to the matching LiveData. The checkToolUnitsAvailabilityInKit paths need two cases. A success should upsert or add the entry for the kit, and a failure should leave the earlier list untouched. KitInfoViewModel should still emit the location id paired with the outcome. Verifying that execute is called once with the same argument pins down the new contract.